Several generated Epoxy view models, including the file download progress row, write the `d` and `e` fields of their string attribute holders directly and bypass the base class in `addTo`. Each model should set text through its attribute holder and add itself through the base class's add path.

Right now `title(CharSequence)` and `description(CharSequence)` each set the text in `d` and then zero `e`. The comments elsewhere suggest `e` is the resource id. Repeating those two assignments in every setter copies the holder's internal layout into each model. `addTo` calls `controller.addInternal(this)` directly, so any behaviour in `EpoxyModel.addTo` is skipped. The fix is to call the holder's `setValue(title)` and `setValue(description)` and to call `super.addTo(controller)`. I still need to confirm that `setValue` for a CharSequence clears the resource id, and that `super.addTo` ends up in `addInternal`.

The order of checks must stay the same. `touchedFields` bits 5 and 6 are set before the null check, so they are set even when the call throws. Validation still runs after the model is added. The sibling models, such as the list item, header and alert rows, need the same rewrite, including `a(stringRes, null)` becoming `setValue(stringRes, null)`. A test should check three things. Setting text after a resource clears the resource. A null title still throws `IllegalArgumentException`. A missing title still fails in `addTo` after the model has been added.